On an ancient poet's page, tapping one of the poet's poems does not open that poem correctly. The row opens the 楚辞 work screen, which expects a whole poem object rather than just an id. Tapping a poem should open a page that shows that poem's text and author.

PoemAdapter binds each ChinesePoemInfo title to a row. The click handler starts LisaoActivity with two extras: a "from_chinese_poet" flag set to true and the poem's id. LisaoActivity is the work screen for the 楚辞 form and needs the whole poem bean, so an id alone is not enough for it to show anything useful. XiangQingTwoActivity loads a poem by id, so it fits the data this adapter has. I could instead pass the full bean to LisaoActivity, but the adapter only holds titles and ids, and LisaoActivity belongs to the poetry-forms flow.

I will switch the intent target to XiangQingTwoActivity, swap the import, and keep both extras unchanged. I should still check that XiangQingTwoActivity reads the "id" extra under that exact key, and how it treats "from_chinese_poet". The comment should explain why this target was chosen.

A test should go from the dynasty list to a poet, click a poem row, and check that the started intent targets XiangQingTwoActivity. It should then check that the new screen shows that poem's content and author. LisaoActivity's own path from the forms screen should still work, so it needs its own test.